The version picker in the course center reads the tapped row's index through an unclear accessor, vh.g(), that doesn't match the standard RecyclerView API used by the item-click listener base class. Picking a version should read the row's adapter position reliably. That position then sets the selected version, its id, and the highlighted row.

CourseCenterSelectListener extends OnRecyclerItemClickListener. That base class calls onItemClick with a standard RecyclerView.ViewHolder for the child under the tap. The handler takes vh.g() as the selected version index. It uses that index to look up the version id in getVersionIds, sets it as the adapter's selected position, and dismisses the popup. The name g() is unclear and is not the standard ViewHolder API. The sibling listeners for subjects and grades, and the page listener, are moving to getAdapterPosition() on RecyclerView.ViewHolder, so this one should match.

The fix is a single call swap to vh.getAdapterPosition(). The rest of the flow stays as it is. As the existing comment says, versionIds, versionList and versionNames must share one order, because that position indexes all of them. getAdapterPosition can return NO_POSITION during layout changes, and RecyclerPageListener guards against that. This handler does not, so the indexing into getVersionIds still needs a look. A test should tap the nth row and check that the versionId, the selected index and the adapter highlight all correspond to entry n, and that the popup is dismissed.